The Hibernate user type that maps classes to integer columns is internally inconsistent. It reads a class name string from the result set, yet it reports Class as its returned type and casts to Class in equals. An unmapped integer also throws a null pointer exception. It should consistently treat values as class-name strings and return null for unknown codes.

Right now nullSafeGet reads an int and calls getClassFromInt(i).getName(), so the value Hibernate gets back is a String. But returnedClass() reports Class.class, and equals casts both arguments to Class. Comparing two loaded values would therefore throw a ClassCastException. Hibernate would also believe the property holds a Class when it actually holds a String. A second problem: if getClassFromInt has no mapping for the stored integer, it probably returns null, and calling getName() on that throws a null pointer exception.

I'll settle on String as the value type, since that is what nullSafeGet already produces. That means returnedClass returns String.class and equals casts to String. The remaining comparison logic after the null checks needs a look to confirm it still makes sense for strings. In nullSafeGet I'll guard the lookup and return null when no class is found. nullSafeSet probably needs checking too, so that it expects a String and not a Class. Tests should pin down three things: equals on equal and unequal class-name strings, an unknown integer reading back as null, and a known integer reading back as the mapped class's name.